GlanceWidgetAction no longer compiles against the APIs it calls. The call that builds the splash action uses parameter names the function no longer takes. The reduce-animation check reads a device-service property that is now exposed through a getter. Update the call sites so the widget builds again and behaves as before.

GlanceWidgetAction builds a splash action from the current weather icon code plus a ForecastTime made from the sunrise and sunset epoch times. It passes these as named arguments, weatherTypeCode and selectedDay. It also decides on reduced animation by comparing 1 with systemService.deviceService.reduceAnimation. Both calls probably no longer match their targets: getSplashAction now names its parameters iconCode and forecastTime, and deviceService offers getReduceAnimation() rather than a property. I still need to confirm both signatures before editing.

The fix is to rename the named arguments and call the getter. I am not going to reintroduce the old names on the other side, because only this file's call sites need to follow the current APIs. The values stay the same: sunRise and sunSet still fall back to 0L, and only the value 1 counts as reduced animation. A test should check that the splash action still gets the right icon and forecast time, and that reduced animation is reported only when the getter returns 1.